In the about-screen content lambda, the horizontal alignment passed to both column measure policies lives in a local called startAlignment. The value it holds is Alignment.Companion.getCenterHorizontally(). Anyone reading the layout code would expect start-aligned columns and misread how the about content is laid out. The variable name should match the alignment it actually carries. No behaviour should change.

Today the lambda fetches Alignment.Companion.getCenterHorizontally() once and stores it in startAlignment. That local is then passed, together with the shared verticalArrangement from Arrangement.INSTANCE.getTop(), into ColumnLayout.measurePolicy twice: once for the outer column, which gets the padding of 20, and once for innerMeasurePolicy. The name is simply wrong. It suggests start alignment, while both columns are centred horizontally. Other composables probably use getStart(); the rating dialog's column, for example, passes Alignment.Companion.getStart() inline. That makes the mislabel here especially easy to misread. I'll rename the local to centerHorizontally.

I considered inlining the getCenterHorizontally() call at each of the two call sites, as some other files do. Keeping a single named local is less churn and still makes it clear that the two columns share the same alignment. The rename touches only the declaration and the two measurePolicy calls. The group keys, the padding and the arrangement stay exactly as they are, so the generated layout is identical. Nothing beyond this file depends on a local variable name. Any test only needs to confirm that the about content still renders centred, with the outer column padded and the inner column using the bare modifier.